When a listened Firestore query comes back with no documents, the bookmark callback is still told there is data, so screens never show their empty state. An empty result should reach onEmpty, and a result with documents should reach onData.

Right now FirestoreListener.onEvent logs any error and tells the callback nothing. Otherwise it calls onData whenever the snapshot is non-null, and onEmpty only when the snapshot itself is null. Firestore normally delivers a non-null QuerySnapshot even for a query that matches nothing. So an empty collection is reported as data, and onEmpty is almost never reached. The fix is to call onData only when the snapshot is non-null and not isEmpty(). Null and empty snapshots both fall through to onEmpty. I'm keeping the error branch as it is, log only with no callback, because this problem is about empty results, not failures. The comment describing the routing needs to say the same thing.

In the core rules test, I want one listener attached to a "news" collection that has documents and to a "nothing" collection that has none. After idling the main looper, the callback should have heard exactly "data" and then "empty", in that order. That pins down both branches with a single callback object. The order assumes listener events are delivered in the order the listeners are attached, which is probably true in the test setup.